The income list screen parses its server response with the unclearly named org.json types h_2 and f_2 and one-letter methods such as p and o, while the file already imports the standard JSONObject. This makes the parsing hard to read and review. It should use the standard org.json JSONObject and JSONArray API, with the same visible behaviour.

Today IncomeListFragment builds an h_2 from responseInfo, takes p("pageInfo") and then o("data") to get an f_2. If that array is null it calls showEmptyList(). Otherwise it walks the array, takes each entry with o(i), and maps its text onto IncomeEntity with Gson. As far as I can tell, h_2 behaves like a JSONObject and f_2 like a JSONArray. So p on an object matches optJSONObject, o on an object matches optJSONArray, and o(i) on an array matches optJSONObject(i). I swap each one for its standard name and keep the opt variants rather than the throwing getters, so a missing "data" still gives null and the empty-list path still works. The length() loop bound and the JSONException handling stay the same. After the swap, the h_2 and f_2 imports can go and JSONArray needs importing.

The same odd types appear in ListPresenter, XListFragment, both InsList fragments and HomePresenter. I convert those in the same pass with the same mapping, including a() to length(), i to has, r to optString and c to put. A test should pin two things. A body with pageInfo.data entries yields matching IncomeEntity items. A body without a data array shows the empty list.